Location fixes from the client are currently stored through one store object, which is saved after every delivered fix and released when the client stops. We want location statistics to be kept in a single stats cache instead. That cache should record each delivered fix, persist only when something has actually changed, and hand off its counts when the client stops. The aim is fewer redundant writes and one consistent place for location stats.

Today `LocationClientCore` calls `LocationStore.getInstance(context).update(location)` and then `save()` on two delivery paths. Both sit inside `this.started` checks and run right after `sendLocationToMain(location.clone())`, so the cached object is the original, not the clone given to listeners. The stop path calls `release()` on the store between `statistics.saveTimes` and `LocationReporter.flushPendingRequests`. Startup calls `getInstance` after `client.cache.loadCache()` and before `bindLocationService()` to create the singleton early. An unconditional `save()` on every fix means a write even when nothing changed. I am moving these calls to `LocationStatsCache`, which already exists and handles its own persisted, decrypted entries. The mapping is `recordLocation` plus `saveIfDirty` on both delivery paths, `uploadCounts` on stop, and plain `getInstance` at init.

Both delivery paths need the same change, or stats would only show one of them. On stop, the upload stays before the unbind, which can throw when the connection was never bound, so the counts still go out in that case. The init call stays after `loadCache`, so an NPE there still skips it as it does now. I still need to check whether anything else references `LocationStore`. Tests should cover several things: a fix on either path is recorded; no write happens when nothing is dirty; stopping triggers the count upload; and the cached location is not the instance that listeners receive.